The device compliance verification view model no longer fits its module. Its repository is an internal class, and a public view model cannot take that repository in its constructor. The shared live-data view model base also expects the repository to be supplied in a different form from this class's own override. The verification view model should be visible only inside the module and should supply its repository the same way the tracker view model does. Every user action must still reach the repository with the current request.

Today DeviceComplianceVerificationViewModel is a public class. Its constructor takes a private `repo: DeviceComplianceVerificationRepo`, and it hands that to AbstractLiveDataViewModel by overriding `getRepo()`. Every action goes through `forRequest { getRepo()... }`. That covers error acknowledgement, retry, the compliance action click, action started, cancellation and the background-state flag. DeviceComplianceVerificationRepo is declared `internal open`. A public class cannot expose an internal type in its constructor, so the view model has to become internal as well.

Separately, the base view model probably now declares the repository as an abstract property rather than a `getRepo()` function. The tracker view model is being moved the same way. It declares `override val repo` in its constructor and drops its `getRepo()` override. I'll match that here: the constructor parameter becomes `override val repo`, and each `forRequest` block calls `repo` directly. This is better than keeping a private field next to an overriding getter, because one declaration then satisfies the base class. Nothing else in the class changes. The `@Inject` constructor, `@OpenClassDebug`, the status-only transform comment and the forwarding of `activityInBackground` for both true and false all stay as they are.

I still need to check for callers or injection bindings outside the module that name this view model, since making it internal would break them. Tests in the same module can still reach it. A test should pin the forwarding: each public method calls the matching repo method with the current request. retryAfterError should go to `retryFailedOperation`, and setActivityBackgroundState should pass through both true and false unchanged. The test should also confirm that the base class gets the same repo instance through the property.